The Player class in core no longer matches the rest of the game code and does not build. Its per-turn logs and order collections refer to event, proposal and region types that don't line up with what the event package, UI and serialization use. Ship speed goes through an unrelated Android helper. Separately, issuing infiltration orders crashes with a division by zero when the player owns no colonies. I want Player to compile with consistently typed state that other code can query directly, for example by checking whether a star is a rally point. A colony-less player should simply get no infiltration order.

Right now Player declares mapEvents, diplomacyEvents, relationProposals, nextRelationProposals and rallyPoints with element types (MapEvent, DiplomacyEvent, RelationProposal, RegionData) that don't match the rest of core. The event package works with AStarEvent and ADiplomacyEvent, and relations are expressed as RelationType. pathCost and speedBoost call shipSpeed through androidx.transition.ViewGroupUtils. It is unclear why that import is there; the function I need is shipSpeed in core.game, and core logic has no business depending on an androidx class.

The fix for those is mostly retyping. mapEvents becomes an ArrayList of AStarEvent and diplomacyEvents one of ADiplomacyEvent. Both proposal maps map Player to RelationType. researchEvents currently holds only ResearchEvent, but the research update builds a list that also contains InventionEvent entries, so its element type becomes IPlayerEvent. In that expression I give listOf an explicit IPlayerEvent type argument so the concatenation infers the common interface. Otherwise Kotlin would infer something narrower or Any. I should confirm that ResearchEvent and InventionEvent both implement IPlayerEvent, which is probably the case.

The order collections need real thought. The UI checks `star.star in star.perspective.rallyPoints`, so rallyPoints must be a set of Star. colonizeMarks also turns into a set of Star, since a mark goes on a star that has no colony yet; keying it by Colony made little sense for that. fleetOrders flips from Fleet→Star to Star→HashSet<Fleet>. That groups fleets by destination, and it matches how infiltrationOrders is already shaped as Star→list of Infiltrator. The alternative is to keep Fleet→Star and adapt every caller. I prefer one consistent destination-keyed shape, but every reader and writer of fleetOrders, colonizeMarks and rallyPoints still needs a look, including the packer and AI code. I'm also bringing in the `same` helper from core.util, which code elsewhere in this file probably needs; I'll check where before finishing.

The crash is in updateInfiltration. Bases are picked round-robin with `i % myColonies.size`, and the existing comment admits that with no colonies the modulo divides by zero and throws. The guard goes right before that line: if myColonies is empty, break out of the loop. A break rather than a continue is fine here. myColonies doesn't change inside the loop, so no later iteration could find a base either. Stopping means no order is added for any remaining infiltrator. I'll rewrite the comment to describe the new behaviour instead of the failure. The cancellation branch above runs before the colony lookup and stays as it is.

Other files move with this. Path's constructor should accept a List of Star/Float pairs, because pathFind returns List<Pair<Star, Float>>? and callers shouldn't have to copy it into an ArrayList. The packer's session parameters and imports need cleaning up the same way, so nothing in core leans on unrelated Android classes. Some controller code probably reads isOwn and isMoving as properties now, which I should check against the controller definitions.

For tests, the main one is a player with no colonies and a spy network with pending infiltrators: updateInfiltration must not throw, and infiltrationOrders must stay without a new entry. A second test runs a research step that completes a tech and unlocks an invention. It checks that researchEvents holds a ResearchEvent followed by InventionEvents. A third checks that marking a star as a rally point or colonize target is visible through membership tests on the Star itself. Beyond that, getting core to compile again is the basic check that the retyping is consistent.